The "Mine" fragment presenter is broken. Its friend-request fetch chain calls methods with unclear names instead of the usual lifecycle-bound Rx subscription. It opens the friends list through a helper it should not rely on, and it imports MainActivity from the wrong package. It needs to build and behave like the other presenters.

Each time MinePresenter loads, it re-fetches the social API and calls fetchRequestAgree. The chain is then applied with two calls named `a`, one taking bindLifecycle() and one taking this::showInfo and MinePresenter::logError. The name is unclear, but the intent is plainly to compose the lifecycle transformer and subscribe with those two handlers. So I'm writing it as compose(bindLifecycle()) followed by subscribe(this::showInfo, MinePresenter::logError), the same form SearchVideoPresenter uses. The MainActivity import should point at the presenter.activity package. I still need to check that this class lives there, because the common navigator still imports a ui.activity MainActivity.

For the lay_friends click, the current code calls openActivity(FriendsListActivity.class). I'm not adding such a helper to BaseMvpFragment. Instead I use startActivity with an Intent built from getActivity(), much as HandpickItemClickListener launches screens with an Intent built from view.getContext(). This means Intent has to be imported. A test should check that showInfo receives the result, that errors reach logError, and that tapping lay_friends starts FriendsListActivity.